The base ad screen reads every ad setting through a helper object that it builds in onCreate. Its one-letter method names say nothing about which ad unit or switch each returns, and it gets the preferences by casting an untyped field. The shimmer calls and three of the ready flags are just as unclear, so it is hard to tell which slot uses which id. I want each setting read through a clearly named accessor, and the flags and calls given plain names. Ad behaviour, preference keys and defaults should stay the same.

Right now BaseAdActivity builds a Q1_2 with (this, 16) in onCreate and keeps it in remoteConfig. It reads the shared preferences by casting remoteConfig.x_3 to SharedPreferences, for the custom native ads JSON, the Facebook native and native-banner checks, and the custom button URL. The slot logic calls p() to choose the in-house ads, m() for the small native unit, i() for the big native unit, and g() and f() in the interstitial paths. Nothing at the call site says what any of these return. The shimmer calls b() and c() and the flags optionFlag, stateFlag and markerFlag are opaque in the same way.

The fix I want is a small class that opens the same preferences file that AdManager reads. It should give one getter per key, so the getter name carries its meaning: primary for the AdMob interstitial, secondary for the Facebook interstitial, tertiary for the AdMob native, quaternary for the AdMob small native, and a switch for the in-house native content read from "isStatic". I read p() as that "isStatic" switch and m(), i(), g(), f() as g_native_small, g_native, g_intertitial and fb_intertitial, going by how each one is used in its branch. I should check each of these against the old helper before I trust the mapping, because swapping two ids would quietly send a slot to the wrong unit.

I could keep an instance field and just rename the helper's methods. But AppOpenAdLoader and RemoteConfigListener also reach into a helper through their own fields (owner.analytics, host.adConfig) to get the same preferences. A static holder with a load(Context) call fits better: every caller then reads one object, with no instance to build and no field to cast. So onCreate calls FeatureFlags.load(this), and the prefs reads use FeatureFlags.preferences directly. The null checks stay, since preferences could still be null if something reads them before load runs.

The defaults have to match what the code already assumes. A missing id reads as "", so the isEmpty() and equals("") tests still send the code to the Facebook fallbacks or skip the interstitial. A missing or null flag reads as false, so the AdMob path runs. The shimmer calls become startShimmer() and stopShimmer(), and each call keeps its existing start or stop role. The three flags become secondaryAdsReady, tertiaryAdsReady and quaternaryAdsReady to match the interstitial and native slots they guard. Being static booleans, they still start false.

Some other code has to follow. RemoteConfigListener must write through FeatureFlags.saveAdSettings, read its preferences there, and check the renamed ready flags, calling the AdManager loaders under their descriptive names. AppOpenAdLoader should call FeatureFlags.load instead of building an analytics helper. The Q1_2 import in this file goes away. The click handler for in-house ads is now referenced as ActionClickListener, so that class needs to exist under that name with the same (activity, int) constructor. The native-loaded listener in c_2 also refers to BaseAdActivity, so I will check that it still compiles against the renamed members.

A test should pin down the mapping. It should cover all four getters and the "isStatic" switch: "" and false when preferences are null or a key is missing, and the stored value when present. It should check that the small native slot consults the g_native_small id and the big slot the g_native id, each falling back to Facebook when its id is empty. It should also check that saveAdSettings followed by the getters round-trips each value.